NativeSound stores a CoroutineContext but exposes it as `source` and `currentSource`, and the constructor parameter is also called `source`. This reads like an audio source and is easy to confuse with the real sources elsewhere in the audio API. The fields and the parameter should be named for what they hold, a coroutine context.

Today NativeSound keeps a final `source` field and a mutable `currentSource` field, both typed kotlin.coroutines.CoroutineContext. The constructor, which takes one parameter also called `source`, sets both fields from it and sets volume and pitch to 1.0. The Javadoc notes that `currentSource` starts equal to `source` but can be reassigned later. The word "source" collides with the audio-source idea the format API uses, for example `createSource`. I rename to `context` and `currentContext` instead of adding a separate accessor, because a plain rename leaves one clear meaning and keeps the final-versus-reassignable split unchanged. The same clean-up renames `collectTags` to `readInfo` on AudioFormat, along with its test.

Both fields are public, so every subclass and caller that reads `source` or `currentSource` probably needs updating. I still need to search for those uses. The constructor parameter and the Javadoc change with the fields. A test should check that a new instance has `currentContext` equal to `context`, volume and pitch at 1.0, and that `currentContext` can be reassigned.